The product PDF screen cannot launch `ProductInfoGroupLoader` the way it launches its other background jobs. That launch passes a group id, the view model, by-date, ascending and with-pictures flags plus a completion argument, and expects a suspend block taking a coroutine scope. The loader needs to accept that call so the group report can be built from that screen.

Today `ProductInfoGroupLoader` is a plain class. It has a primary constructor and a `load()` suspend function that reads the formatter and printer from its holders. The screen's launch code treats each job as a suspend function of `CoroutineScope` and calls it with six arguments, the last being a completion value the loader has no use for. The five meaningful arguments probably line up with the primary constructor's parameters in order: group, view model, date ordering, ascending, images.

I could change the call site to construct the loader and call `load()` directly. I would rather make the loader fit the shape the launcher already expects. It implements `suspend (CoroutineScope) -> Unit`, and `invoke` just delegates to `load()`, ignoring the scope. A secondary constructor accepts the extra completion argument, marked unused, and forwards the rest. That way `load()` keeps working for existing callers. I still need to check that the five forwarded arguments really match the primary parameters' types and order.

A test should pin down three things. Invoking the loader through the scope-taking form should produce the same output as calling `load()`. The forwarded flags should land in the right slots, so date ordering and image inclusion are not swapped. Cancellation should still propagate from `load()` as before.